On the car-change confirmation sheet in the order detail, the 日均价 (daily price) for the newly chosen car does not match what the car list shows for the order's dates. It should equal the new car's rent per day for the order's dates. Otherwise users see two different daily prices for the same car and cannot trust the difference they are asked to pay.

The car-change test already opens the confirmation dialog, checks the car name in dialog_car_name_tv, and checks that dialog_difference_pay_tv matches the "money" the backend records as due. It never reads dialog_car_price_tv, so a wrong daily price could go unnoticed. The figure that is probably wrong is whatever the sheet fills in there. It should be the new car's rent spread over the order's days, the same way the car list presents it. It should not be some unrelated per-day price. I plan to fix how the sheet computes that value and have the test pin it.

In the test, I read dialog_car_price_tv before tapping commit, since the dialog goes away after that. Once the stored order has productId "1002", I assert that the value equals quote.carMoney divided by quote.days from the stored order, within 0.01. Comparing with a tolerance covers any rounding in how the price is formatted. The car list tests elsewhere are also being tightened so the first row shows its model, seats, energy and power fields and no "null". That keeps the list and the sheet consistent.